The parental PIN prompt's drawing code lives in a class called PatternIconsKt. That name says nothing about a PIN keypad, so callers like PinPrompt read misleadingly. The PIN prompt and its callers should refer to the keypad code under a name that says what it draws, so the search and home screens are easier to follow.

PinPrompt wraps the dismiss and verified callbacks and hands them to PatternIconsKt.drawViewModelSection along with title, modifier, viewModel, composer and changed. Its doc comment names the same class. The drawing helpers behind that call (drawDot, drawCard, drawViewModelSection, and the arrow and x patterns) are really a PIN keypad card. I'm giving them a home named after that, PinKeypadKt. I'm not keeping a forwarding shim in the old class, because every caller can simply point at the new one. A leftover alias would only keep the misleading name alive.

In this file I update both the doc comment and the one call site. The arguments and their order stay exactly as they are. The restart lambda, ViewModelContent, ContentLambda and HomeScreenContent need the same retargeting. While in HomeScreenContent, the prompt and selection types get clearer names too. A build that compiles with no remaining PatternIconsKt references, plus a check that the prompt still dismisses and verifies, covers this.